The consent form callbacks use opaque names. ConsentFormShower implements an interface named W8hfFUqlwJygdE4KVDza through a method called lawyer, and the failure handler has a similar odd name. Nobody can tell which callback is which. The success and failure listeners should carry readable names that say when they fire, so that the consent flow is easy to follow and wire up.

At the moment ConsentFormShower implements the nested interface W8hfFUqlwJygdE4KVDza in the qgA9Qr6qFoBJuB62wuu9J namespace and overrides a method named lawyer. That method receives the loaded form, stores it on adLoader.adRequest, and then either shows the form or passes the stored status on to the listener. The sibling ConsentDismissListener implements Vaf8vOz2bFoYynKa through a method named attorney. It also keeps a forwarding onFormLoadFailure method, with a comment saying HtmlAdLoader calls it by that name. So the readable name is already in use for the failure side, while the success side has nothing like it. I am renaming the interfaces themselves to OnFormLoadSuccessListener / onFormLoadSuccess and OnFormLoadFailureListener / onFormLoadFailure. Adding more forwarding wrappers would only keep two names alive for one callback.

The interface declarations live in the qgA9Qr6qFoBJuB62wuu9J namespace and have to be renamed in the same step. Anything that calls lawyer or attorney on these listeners also has to be updated, probably in HtmlAdLoader, and I still need to check it. Once the interface method carries the readable name, the wrapper in ConsentDismissListener becomes redundant and I drop it. The bodies stay unchanged. A test should check that a successful load still stores the form on adLoader.adRequest before anything else runs, and that any form error still reports -13 to onConsentResult.